The live-module Robolectric tests each lean on a helper that lives inside the live package. That helper keeps its own names for the logged-in shop owner: ANCHOR_PHONE and ANCHOR_ID. Its login call also needs the stub server passed in. Tests in other modules cannot reuse it cleanly, and the vocabulary drifts between modules.

The live tests, starting with the Alipay binding and withdrawal test, should run on one shared, app-wide test support. That support should log in as the shop owner with the owner's phone and password. Behaviour and assertions must stay exactly as they are.

Right now BindAlipayActivityTest statically imports click, waitForStarted and waitForToast from com.valvitor.ccmall.module.live.LiveTestSupport. Its setUp starts a server through that class. It then calls login with the server, ANCHOR_PHONE and PASSWORD. The body checks the bound Alipay account and the withdrawal rows by looking up memberId against ANCHOR_ID. Every live test repeats this pattern, and each one is tied to a helper that sits in the live module only.

I'm pointing these tests at com.valvitor.ccmall.TestSupport. The anchor is the shop owner, so OWNER_PHONE and OWNER_ID are the general names there. The shared login takes only the phone and password, not the server. That probably means the helper already knows which stub server is running, presumably the one startServer set up, but I still need to check this in TestSupport. I could keep LiveTestSupport as a thin wrapper that forwards to the shared class. That would leave two vocabularies and invite drift, so a direct switch is cleaner.

This test doesn't need its logic touched. The chain stays the same: bind, read the "account" extra, assert 8800 total money, open DealFirstActivity, enter 50, and wait for it to finish. Then it asserts 5000 in liveWithdrawals and checks that the binding screen has closed. Only the helper's owner, the constant names and the login arguments change. waitUntil and row need to keep their semantics in the shared class. In the history-lives test, dialogWith becomes waitForDialogWith, which suggests the shared helper waits for the dialog explicitly. That test keeps its imports of waitUntil, and the push fragment tests do the same migration. Other live tests that aren't shown need the same migration, and probably LiveTestSupport can be deleted once nothing references it.

What the tests should pin down stays unchanged. After login, OWNER_ID must be the same member the server seeds the Alipay account and withdrawals for. If OWNER_ID pointed at a different member, row would return null and fail. That would mean the constants don't line up with the server data, and the failure would not be a regression in the activity. Running the whole live suite after the switch confirms that login without an explicit server argument still authenticates against the server started in setUp.